The game screen class is hard to read because many of its fields and methods have names that say nothing or say the wrong thing. The current stage number is called `shortLength`. The collected-sign counter is `hitCount`. The entity lists and frame tables are numbered `shortTable`/`byteTable` names. The method that finishes a stage is called `startStage`, and the walker-marking pass is `collectItems`. The `STATE_*` constants are off by one from their values. I want every name to say what the thing is, with no change in behaviour. Code elsewhere and the tests that read these members by name must keep working.

The fields in this class work, but their names hide what they do. `shortLength` is a byte that selects the stage. It drives `resetStage`, `checkStageEnd`, the HUD badge and whether `updateFlyers` runs. `hitCount` counts signs taken. `checkStageEnd` compares it to 6, and the HUD draws one icon per sign. Each of the four vectors `shortTable10`, `shortTable2`, `shortTable8` and `shortTable72` already has a comment saying what it holds: effects, thrown items, falling objects and debris. I'll turn those comments into the names. The frame tables get the same treatment: `byteTable10` for thrown items, `byteTable2` for enemies, `byteTable4` for falling objects and `shortTable4` for stack segments.

Two method names are actively wrong. `startStage` resets `MainCanvas.tick` and sets the canvas state to 10, and `checkStageEnd` calls it with a result code of 0, 1 or 2. That is the end of a stage, not the start, so it becomes `endStage`. `collectItems` collects nothing. It marks walkers that the second character touches while in state 10, so `freeWalkers` fits better. The `STATE_*` constants are the oddest case: `STATE_THREE` is 2, `STATE_FOUR` is 3 and `STATE_FIVE` is 4. I'll rename them so each name matches its value. That also means `STATE_THREE` and `STATE_FOUR` stay as names but take new values. Any caller that uses them by name would silently change meaning. Before I rename, I need to search for references and adjust them, or confirm that there are none.

I considered keeping the old names and adding more comments, the way the vectors already have. That leaves every call site unreadable and does nothing about the names that are wrong, like `startStage`. A plain rename with identical logic is cheaper to review, because every edit is mechanical and the behaviour can't drift.

Other files reach into this class, so they must change at the same time. `MainCanvas` reads and writes `game.shortLength` to choose the level screen, advance the stage after a win, show the ending at stage 4 and reset to 0 from the menu. `Player` spawns particles into `game.shortTable2`. `TileMap` pushes into `GameScreen.shortTable8` and draws with `GameScreen.byteTable2`. `TileMap` also has its own instance table called `enemyFrames` for walker parts. Once this class exposes a static `enemyFrames`, having two tables with one name would confuse readers, so I'll rename the `TileMap` one to `walkerFrames` and fix its comment.

The tests are the trap. `GameTest` uses reflection with string field names: "shortLength", "hitCount" and "shortTable2". The compiler won't catch these strings. They would fail at run time, or worse, find nothing. Every such string needs updating to the new field name, and I'll grep the test sources for any old name that is left over.

For verification, the existing tests should pass unchanged apart from the strings. These cover taking one sign and checking the count plus the sign's mark, setting the count to 6 to clear a stage, watching the stage field advance from one stage to the next until result code 2 appears, and the b4 case where six signs alone do not end the stage while the hero is in state 5. The thrown-item test that keeps the list to at most one entry also confirms that `Player` is writing into the renamed vector. If the `STATE_*` constants turn out to have users, a test or assertion on the values those callers expect would pin down that their meaning did not change.